This data binding mapper is built on a house base class, DataBindingComponent2, with its own method names, collectMappers and getDataBinderForViews. It also points at binding classes in shared layout packages. That keeps it from working with the standard androidx data binding runtime, which expects mappers that follow its contract and bindings from the modules that own each layout. The wanted outcome is a mapper that plugs into the androidx mapper chain with the expected overrides. The two layouts it serves should resolve to the binding classes those modules now generate, so the cleanup screens still inflate correctly.

Right now the class extends DataBindingComponent2. It overrides collectMappers, which returns a list of DataBindingComponent2 seeded with mappers such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. It also overrides getDataBinderForViews for the multi-view case. The two view-type casesthat return PointFragmentBinding and PointItemBinding, for LAYOUT_ALIPOINTUSERINFOFRAGMENT and LAYOUT_ITEMTASK, depend on classes in shared.cleanup.view.layout.binding. The dependency list already holds the androidx mappers, so the mismatch is in this class's own base type, override names and two binding classes. It probably cannot be registered in the androidx lookup chain as it stands.

I'm switching the base to androidx.databinding.DataBinderMapper and importing androidx.databinding.DataBindingComponent in place of the base.binding versions. The overrides become collectDependencies and getDataBinder, so they match the androidx names. The result list becomes ArrayList<DataBinderMapper> and keeps its initial capacity of 21. Nothing I can see here requires keeping a wrapper around the old base class. The sibling mappers are moving to the same androidx base and the same collectDependencies name, so the project converges on one contract and this file should not diverge.

For the two bindings, I'm pointing the cases at core.feature.cleanup.module.databinding.CleanupFragmentPointBinding and app.cleanup.databinding.CleanupPointBinding. The tag checks and the IllegalArgumentException paths stay as they are. Their decoded strings are left untouched, and I'm not reading them. The other binding imports, such as PointToolFragmentBinding, AppManagerMainFragmentBinding, InstallTimeItemBinding, AppSizeItemBinding and UseFrequencyItemBinding, stay on the shared package. I need to confirm that the two new classes exist in those modules and take a (DataBindingComponent, View) constructor from androidx. I also need to check that the remaining methods, such as the single-view getDataBinder and any layout-id lookup, already match androidx signatures. The override annotations will flag any mismatch at compile time.

In the views overload, an empty or null array still returns null, which is an edge case worth keeping. A test should inflate each of the two affected layouts through DataBindingUtil. It should check that the returned binding has the new class type. It should also check that a wrong tag still throws IllegalArgumentException. A further check should confirm that collectDependencies returns the expected set of dependency mappers.